The push-settings screen's view binding does not call the ButterKnife runtime we depend on. It calls two helpers in a `g` package, `c_2` and `e_2`, whose short method names (`e`, `c`, `f`, `b`) say nothing about what they do. The login, profile and "mine" bindings have the same problem. Anyone reading or debugging the bindings has to guess what each call does. The bindings should use ButterKnife's own helpers and click listener, with clear names. Fields, resource ids, error descriptions and click routing to `onClick` must stay exactly as they are.

`PushSettingAct_ViewBinding` wires up seven views. Five are check boxes: the master `cb_all_open` and `cb_item01` to `cb_item04`. For each one it calls `e_2.e` with an "and method 'onClick'" description to look the view up, then `e_2.c` to cast it to `CheckBox` into the target field. It keeps the raw view in one of the `viewallOpen`/`viewitemNN` fields and attaches an anonymous `c_2` whose `b(View)` forwards to `target.onClick`. The other two, `tvMsg` and `llAll`, go through `e_2.f`, which takes a class argument. From the description strings, `e` is probably a required-view lookup, `c` a checked cast, `f` a lookup-plus-cast, and `c_2` a click listener with `b` as its callback. The names themselves tell a reader nothing.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its internal package provides the helpers these calls appear to reimplement. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments in the same order: the source view, the id, the description, and the class where one is needed. `DebouncingOnClickListener` has an abstract `doClick(View)` in place of `b`. Because the signatures line up, I can swap names one for one. I keep every field assignment, every stored view and every `target.onClick(p0)` forwarding exactly as it is.

I could instead rename `c_2` and `e_2` in place, giving them readable names and keeping them in the project. That would leave us maintaining a second copy of library code, which could drift from the ButterKnife version we ship. Pointing at the library classes removes that duplication. It also makes these bindings look like every other generated ButterKnife binding.

The main behavioural risk is the click callback. `DebouncingOnClickListener` suppresses a second click that arrives while a previous one is still being handled in the same frame. That matters for check boxes: the toggle itself happens in the widget, but `onClick` is where the activity probably syncs the master box with the items. If `c_2` did not debounce in the same way, rapid taps could behave slightly differently, so I want to confirm what `c_2` does before calling the two equivalent. The description strings must stay byte-identical, because they end up in the exception message when a layout lacks an id. Anyone who has seen those messages should recognise them unchanged.

The same replacement is needed in `SSTLoginAct_ViewBinding`, `MyInfoAct_ViewBinding` and `MineFragment_ViewBinding`, plus any other binding that imports from `g`. In the fragment binding the ids are referenced through `R.id_2`, which should become `R.id` at the same time. Once nothing imports `g.c_2` or `g.e_2`, those classes are probably dead and can be deleted, but I need to search the whole project first. The `unbind` method should keep clearing listeners on the stored views; that part still needs a look to make sure it references nothing from `g`.

A test should inflate the push-settings layout and construct the binding against a stub or real `PushSettingAct`. It should then assert that all seven fields are non-null and of the declared types. Clicking each of the five check boxes should call `onClick` once with that view. A second test should use a layout missing `cb_all_open` and check that the failure message contains "field 'cbAllOpen' and method 'onClick'". After `unbind`, clicks should no longer reach the target.